When a live stream finishes while it is playing full screen, the full-screen live screen stays open on a stopped player. It should notice the end of playback, hand its room back, close, and return the user to the main screen.

PlayerViewController holds the DtVideoView and a completionListener, but the constructor only stores the view. Nothing ever tells the view to report the end of playback, so completionListener is probably never reached when a live runs out and the screen stays where it is. I want to register a play callback on the view in the constructor. Extending EmptyLoaderCallback<LiveInfo> lets me override only onPlayComplete and forward the LiveInfo to completionListener.onCompletion. That beats listening on CorePlayer directly, since the view already carries the LiveInfo. One thing to check: completionListener has to be set before any playback can end. Otherwise the callback hits a null.

A live that is still on air reports no duration, and the harness now gives it an end beyond any run, so it should never complete. A test should give the first live a 60-second duration, enter the full-screen live, wait 61 seconds, and expect MainActivity. The existing test should keep passing with the live still playing.